Tracker modes are stored as plain integers, 1 for GPS, 2 for constant pace, 3 for steps and 4 for debug. The settings screen writes them and other code reads them, each place hard-coding the numbers itself. That makes the mode handling easy to get out of step and hard to read. The values should be named in one shared place, and every reader and writer should refer to those names.

In TrackerSettingsViewModel the click handlers onGpsClicked, onStepsClicked, onConstantClicked and onDebugClicked pass literal integers to saveTracker. A comment above them records what each number means. Other code reads the same setting through settingsRepository.getTrackerMode() and compares it against the same literals: TrackerFactory picks a tracker, RunDetailViewModel decides whether fine location permission and GPS checks apply, and a consumer maps the mode to a label. Nothing ties these places together, so a typo or a renumbering in one place goes unnoticed.

I'll put named constants on SettingsRepository, since it owns the stored value, and use them in all these places. The stored numbers must stay exactly the same so existing saved settings keep working. The constants need to be compile-time values so they can be used as switch case labels. Once the names say what each mode is, the mode-mapping comment in this file can go. A test should check that each click handler saves the value TrackerFactory reads as the same mode.